When a returning rider signs in, the app goes straight on without checking the rider's details. It does not ask them to confirm their details, add an address when no city is on file, or confirm their mobile number by code after an e-mail sign-in. Those checks should appear right after sign-in.

Onboarding also needs a way to continue as a guest. A guest who opened onboarding from the launcher should go home. A guest sent to sign in by a screen that needs an account should go back to that screen.

Today the success path in UserOnboardingActivity marks the user as not new, calls finishOnboarding and then handleLoginSuccess, and nothing validates the rider's data. I will open the checks from that same path, just after finishOnboarding. I read the signed-in user from REApplication's loginResponse and launch the screens with startActivities, which puts the last intent on top. The details confirmation goes first so it is at the bottom of the stack and shows last. The address popup is added only when user.city is null or empty. OtpActivity is added only when AppUtils.isEmailSignup() is true and the user has a non-empty mobile, so an e-mail rider confirms the phone first. OtpActivity gets no extras, so it falls back to the login response's mobile and calling code. isEmailSignup now reads the config feature flag instead of a session preference, so I need to check that flag is loaded by this point.

For guests, the activity either goes home or just finishes. getCallingActivity is non-null only when onboarding was started for a result, as REProfileActivity does with REQUEST_SIGN_IN. Finishing without a result then lets the profile see a non-OK result and close. The guest button in the first onboarding fragment probably needs to call this.

A test should check the stacked order for each mix of city and e-mail sign-in. It should also check that a guest opened for a result never starts REHomeActivity.